Several classes, including the notification image loader thread, call the image-loading library through cryptic one- and two-letter names whose meaning is unclear. That makes the code hard to read and maintain. It should use the library's real, readable API and keep the current caching and loading behaviour.

Right now `NotificationImageLoader.run` prepares a Looper for the executor thread. It then builds an options object with `new e().a().b().c()` and calls `g.a().a(context, imageUrl, options, null)`. The names make it unclear what happens. Judging by the other adapters, the chain sets memory and disk caching and then builds, and `g.a()` is the loader singleton. I am moving every caller to the Universal Image Loader names: `DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build()` and `ImageLoader.getInstance().loadImage(imageUrl, options, null)`. This is a rename rather than a redesign, so the options stay the same.

The new `loadImage` takes no context. So the `ImageLoader` singleton must already be initialized with a configuration before this runs. I still need to confirm where that happens. `Looper.prepare()` stays. The listener stays null, because the thread only warms the cache. The adapters must move to the same names. In particular, the displayer callback becomes `BitmapDisplayer.display`, and the support-library names become `SimpleCursorAdapter` and `CursorLoader`. A test should check that running this loader on a plain executor thread does not throw. It should also check that the image ends up cached for the notification.